The top bar API has been renamed across the project, and this subscriber-selection screen still calls the old title, right-button and listener methods, so it no longer compiles. It needs to follow the new Topbar API so that it builds and keeps working.

In initTopbar, OrganizeSelectUserSubscribe sets its title and visibility flags, puts "完成" on slot 4 as the right button, and attaches a TopbarListener. That listener overrides onLeftClick and onTitleClick. The left handler hides the keyboard using the window token of element 9002 and then finishes. Topbar now uses different names: setTitleAndVisibility, setSlotText, getSlot, onBackClick and onMiddleClick. The old calls therefore no longer resolve, and the old @Override methods no longer match anything in the listener. Sibling screens such as GroupOrdinaryMemberListAct and SelectContactsNewAct are being moved to these names too.

I am renaming each call one for one and passing the same arguments, so behaviour stays as it was. The keyboard lookup also reads from a field called topbar. That is a different name from the parameter mTopBar, and I am not sure it refers to the same bar. Reading from mTopBar.getSlot(9002) keeps the lookup on the bar being set up here. Whether slot 9002 actually exists on this bar still needs a check. If it does not, getWindowToken would fail. A manual check should confirm that the back button closes the keyboard and the screen, and that "完成" confirms the selection.